The device model's identity accessors are named backwards. The one called "serial" actually holds the Bluetooth address used to open a connection. The one called "MAC address" actually holds the unit's serial number: the value checked against the certificate CN, used as the device UID in pairing, and used in the push-topic name. Every caller has to remember this inversion, and the pairing code already logs the "MAC" value as the serial. The names should say what each value really is, with no change to behaviour, stored sessions or topic names.

In this pairing flow, every use of device identity goes through `getMacAddress()`. Its bytes decide whether a session can be resumed via `hasSession`. They feed `restoreSession` before the first request and again after the IV head ack. They become `deviceUID` in the full exchange. The value is also parsed with `Integer.parseInt` and compared with the certificate CN. That last use gives it away: a colon-separated MAC would make parseInt throw, and the debug line already labels the value "Certificate Clima serial". So the field behind `getMacAddress()` is really the serial number. Elsewhere, the field behind `getSerial()` is what gets handed to `BluetoothDevice2` when connecting, which makes it the Bluetooth address.

The fix is to rename the accessors on the model to `getSerialNumber()` and `getBluetoothAddress()` and update every caller. I could instead just add comments, or swap the underlying fields so the old names become true. Comments leave the trap in place for the next caller. Swapping fields would change what gets persisted and what the existing bytes mean. Renaming keeps every call returning exactly the same string it returned before. It only corrects what the name says.

In this file, each `getMacAddress()` call becomes `getSerialNumber()`. That covers the resume check, the CN log and comparison, the `deviceUID` in `onIvHeadAck`, and both `restoreSession` calls. The bytes must stay identical, because they key sessions already stored in user data. If a device paired earlier stops matching `hasSession`, it silently falls back to the full exchange. The CN comparison keeps its current rule: both sides go through parseInt and back, so "00123" still matches "123", and a non-numeric value still throws. Outside this file, the same rename has to reach the test activity, PIN check, detail screen, Wi-Fi setup, settings, options and the repository. In those places the push topic "U_…_AND" and the registration id must still be built from the same value. The repository's duplicate check in `addDevice` should now be written against the Bluetooth address. I still need to check whether the model is persisted through reflection-based serialization, because then renamed fields would change the stored format. Comments elsewhere that still describe the value as a MAC probably deserve a look too.

A test should pin down three things. First, the pairing flow passes the same identity bytes to `hasSession` and `restoreSession` as before, so a stored session still resumes. Second, the CN check accepts a serial that differs from the CN only by leading zeros, and fails on a real mismatch. Third, the connect path still receives the Bluetooth address, not the serial number.